The tool toolbar adapter, and the other list adapters beside it, lean on helpers with unclear, single-letter names: null checks are written as `Intrinsics.e` and `Intrinsics.f` from a `j7` package, and the tool type comes from a `tool` package. It is hard to tell what these calls do, and the adapters should use the standard Kotlin runtime helpers instead. The tool type should come from the `model` package, next to `ToolItem`. The toolbar's nine tools, their order and their null-check behaviour must stay as they are.

Today `ToolAdapter` guards its constructor argument and the `parent` view group with `Intrinsics.f`, and guards the two `findViewById` results and the inflated row with `Intrinsics.e`. The class comes from `j7`, and `ToolType` comes from `tool`. Judging by the message strings, `f` is a parameter null check and `e` is an expression-value check, but the names do not say so. I want the adapter to read plainly and to use the real runtime class, `kotlin.jvm.internal.Intrinsics`.

The fix is to swap the import and map each call to its standard name: `f` becomes `checkNotNullParameter` and `e` becomes `checkNotNullExpressionValue`. The message strings stay as they are, including the elided inflate text, so any failure still reports the same wording. The sibling adapters need the same mapping. There, `k` becomes `throwUninitializedPropertyAccessException` and `c` becomes `checkNotNull`. The frame adapter also moves its Glide and coroutine launch calls onto the named APIs. I am not writing a local shim that re-exposes the short names, because that would keep the unclear layer alive.

Moving `ToolType` to `model` only works if that type really lives there with the same constants that the nine `add` calls use. I still need to check that, and to check any other users of `tool.ToolType`. A test should pin down a few things: constructing `ToolAdapter` with a null listener still throws, with the parameter name `mOnToolSelectedListener` in the message; the item count stays nine; and the order still runs from Manage first to Reverse last. Beyond that, the module simply has to compile with the `j7` package gone.